The video preview actions, and the matching audio preview actions, build their restore dialogs with raw integer literals for the dialog theme and the title and message strings, plus a bare 80 for window gravity. Nobody reading the code can tell which style or text is meant. If resource numbering shifts when resources are added or removed, these dialogs may show the wrong text or theme, or fail outright. The dialogs should refer to their theme, strings and gravity by name, with unneeded casts and throwaway locals dropped, and behave exactly as they do now.

Today `VideoPreviewAction.invoke` branches on `actionId`. Action 0 builds an `ExoPlayer`. Action 1 toggles play state. The confirmation branch inflates a `ConfirmDialogBinding` into a `Dialog` themed with 2132083859 and sets title and message from `getString(2132017715)` and `getString(2132017716)`. The progress branch does the same with an `AllNotesBinding`, strings 2132017728 and 2132017729, and a window gravity of 80 with `y = 50`. The final branch dismisses `preview.activeDialog` and calls `clearPrimaryFlag()`. The audio counterpart, `AudioPreviewAction`, mirrors this with its own string numbers.

The problem is that these numbers are generated resource identifiers frozen as literals. They tell a reader nothing, and they only stay correct while the resource table happens to assign the same values. Any change to the app's resources could quietly point them at different entries. The gravity 80 is also opaque, although it is the value of `Gravity.BOTTOM`, so that one is purely about readability.

My plan is to import the app's `R` class, `secret.calculator.vault.R`, and use `R.style.ThemeDialog` for both dialog themes. The strings become `R.string.restore_video_title`/`restore_video_message` for the confirmation dialog and `restoring_video_title`/`restoring_video_message` for the progress dialog, and the audio side gets the `restore_audio_*` and `restoring_audio_*` equivalents. Before switching, I need to confirm these named resources exist and carry the text and style the current numbers resolve to in this build. Otherwise the cleanup changes what users see. I'll use `Gravity.BOTTOM` instead of 80. A comment or constant beside the literals would still leave them fragile, so referencing `R` directly is the right fix.

While I'm in these blocks, I'll drop the casts `cb.root as ConstraintLayout`, `cb.titleText as TextView`, `cb.messageText as TextView` and `cb.button as Button`. View binding fields are probably already typed, which would make the casts redundant. That lets the `TextView`, `Button` and `ConstraintLayout` imports go. I still need to check the generated `AllNotesBinding` field types, and that `DialogHelper.setContent` accepts the binding's root type without the cast. If `titleText` were some other view type, `setText` would stop compiling, which is at least a loud failure. I'll also fold the small locals in action 0 (`builder`), action 1 (`p`) and the dismiss branch (`dl`) into direct expressions. None of that changes evaluation order or null handling: `activeDialog?.dismiss()` still tolerates a null dialog, and the toggle still negates `isPlaying` before calling `updatePlayState`.

Some things must stay exactly as they are. The early `return Unit` when `fromLocked` is false or `activity` is null stays. So does the visibility and detach check before `show()`, the storing of `activeDialog` before wiring the buttons, the `DismissListener(job, 3)` on the progress dialog, and the single-item "videos" processing call. The only intended edits are literal-to-name swaps and removal of redundant casts and locals. The same treatment applies to `AudioPreviewAction`, so the two stay in sync.

For testing, I would check that the confirmation and progress dialogs in both the video and audio flows show the expected title and message strings and use the dialog theme. The progress window's gravity should be bottom with a y offset of 50. Action 1 should still alternate play and pause on repeated taps, action 0 should still return a usable player, and dismissing via the progress button should still clear the flag and cancel the job through the dismiss listener.